Click handlers across the app report taps through a tracking call named `Tracker.l`. That name says nothing about what it does, so every click handler is hard to read and to search. Give the call a descriptive name such as `Tracker.onClick`, and update every caller so click tracking keeps working as before.

The anonymous listeners on `mSpeakShow` and `mSpeakHideTv` in ChatQuickSpeakView call `Tracker.l(v)` before their real work: `hideAnim`, and the lazy fetch of phrases on first expand. The same pattern appears in dialogs, activities, fragments and custom views, all passing the clicked View. The one-letter name is the only problem. Behaviour is fine, but nobody reading a handler can tell what `l` is for.

I will rename the method to `onClick` and update every call site in one sweep. I prefer this to keeping `l` as a deprecated alias, because a leftover alias lets the cryptic name creep back in. The Tracker class itself still needs a look to confirm that it can take `onClick(View)` and that no overload clashes. After the sweep, a search for `Tracker.l(` should come back empty. A build plus a quick tap in this view should confirm that tracking still fires and that the expand and hide behaviour is unchanged.